The GPS tracking and map camera helpers no longer match the location and camera APIs that the geometry editor now uses, so the module does not build. Bring them in line so that live tracking and camera follow keep working as before.

Right now `rememberGpsTracking` calls `getUserLocation` with only `onSuccess` and `onError`. It calls `startLocationTracking` with `onUpdate`. `rememberMapCamera` builds `MapCameraController` from `cameraState` and `centerOnFollow`. The location and camera APIs now take different names. The geometry editor already calls `getUserLocation(accurate = …, onSuccess, onFailure)`, and `MapEditorHost` reads `camera.state`. So these call sites have to follow. The quickest correct fix is to rename the arguments here and not add shims back to the old names.

For the first fix I pass `accurate = false`. Background tracking wants a fast position, while the editor asks for an accurate one when it places a point. I also give `startLocationTracking` explicit intervals of 2000 ms and 1000 ms, and pass the callback as `onLocationUpdate`. The accuracy filter itself stays as it is. An update is dropped only when a sample exists and its accuracy is known and above 50 m. The controller now exposes `state` and `recenter`. Any other readers of the old field names still need a check. A test should confirm that the first fix is stored and that a later 80 m update is ignored.